The shared test helper classes for the older app have names like OlderArea1Support, OlderArea2Support and Area3PicturesTest. Those numbers say nothing about the screens each base class serves, which makes the tests hard to find and to extend. Each helper should be named after what it covers.

OlderBindPhoneTest extends OlderArea1Support. That base class resets the older app's statics and builds the signed-in states the older screens open from. The other support classes (Area2, 4, 5, 6) extend it too, and each one's Javadoc already says what it covers: home and doctors, medical records, shopping and pay, the user centre. Only the numeric names hide this. I am renaming by meaning. Area1 becomes OlderSignInSupport. The others become OlderHomeSupport, OlderMedicalRecordSupport, OlderShoppingSupport and OlderUserCenterSupport. Area3PicturesTest becomes OlderPicturesTest. The resetArea5Statics hook becomes resetOlderShoppingStatics.

This is a rename only, so no behaviour changes. Here it means changing the import and the superclass. Every other subclass and every reference, including the Gallery lookups in pickInPhotos, has to move with it, or the test sources will not compile. The best check is that the suite builds and passes the same as before. A search should also confirm that no "Area" name is left anywhere in the project.